Calling sendLCDDoubleString on the EasyPos line printer formatter fails when no customer display service is bound, and it can break an otherwise normal print job. On a printer without a display, the call should do nothing, still return the formatter for chaining, and leave the printed output unchanged.

In EasyPosLinePrinterFormatter, mRemote is documented only as "the service object", and nothing in the class binds it, so it stays null. sendLCDDoubleString still obtains a Parcel, writes the interface token and both lines, and sends transaction 39 through mRemote. With no bound service that probably ends in a NullPointerException and aborts whatever the caller was printing. I want the method to return this early when mRemote is null. Catching the exception or wrapping the transact call would hide real errors from a bound display, and an explicit check states the intent more clearly. I also want to rewrite the field's Javadoc so it says the field stays null and the method then sends nothing. Whether anything elsewhere binds a display still needs a look.

The test belongs in LinePrintRulesTest. It should append "Tea 1kg", assert that sendLCDDoubleString("TOTAL", "38.25") returns the same formatter, call finish, and check that the bytes sent are exactly "Tea 1kg\n". That confirms the display lines leave no trace in the print.